Images using the interlacer's three-pass or five-pass schemes do not decode correctly. The five-pass scheme has no row or column steps and no block sizes, and only the single-pass scheme gets correct row byte counts. Every pixel of such an image should come out from the pass that holds it, as with the other schemes.

The `Interlacer` already has start rows and columns for the five-pass scheme. But `PASS5_ROW_STEP`, `PASS5_COL_STEP`, `PASS5_BLOCK_HEIGHT` and `PASS5_BLOCK_WIDTH` are empty arrays, so any walk over those passes has nothing to step with. The constructor computes `passRowBytes` with the seven-pass layout. It then fixes up only `interlaceType == 1`, by copying the full-row count into slot 0. For three or five passes, slot 0 and the following slots still hold the byte counts of the first seven-pass passes, which do not match these schemes. I fill in the steps and block sizes to match the start tables: rows stepping by 4, then 2, and columns by 4, then 2, then 1, with blocks shrinking to match. I treat a shorter scheme as the last `interlaceType` passes of the seven, and shift those row-byte counts to the front. For type 1 this copies slot 6 to slot 0, which is what the code does today. Keeping one rule avoids separate per-scheme size calculations.

The test should build the raw pass stream itself from the interlacer's own `startRow`, `rowIncrement`, `startCol` and `colIncrement`. It writes a zero filter byte per row and the value `y*4+x` per pixel on a 4×4, 8-bit image. It then reads every pass through `readBytes` and checks each of the 16 pixels equals its index, for both type 3 and type 5. A missing step or a wrong row length would leave a pixel unset or misplace one.